The database helper passes the ORMLite config file as a bare number, 2131034113, instead of the raw resource it stands for. If resource IDs are regenerated, that number can point at the wrong resource or at nothing. The helper should refer to the config resource by name so it always finds the right file.

ApplicationOpenHelper's constructor calls the OrmLiteSqliteOpenHelper super constructor with DATABASE_NAME, a null cursor factory, DATABASE_VERSION and the integer 2131034113. The comment says the last argument is the raw resource id of the ORMLite config file. Nothing ties that number to the resource itself. When the resource table changes, for example when a resource is added, the generated ID for the config can shift. The helper would then load some other raw file, or fail when it runs. The fix is to pass R.raw.ormlite_config and import the app's R class. I am not defining a local constant, because a local constant would still just hold a fixed number.

The same cleanup is happening elsewhere, where fixed layout, id and string numbers are being replaced with R.layout, R.id and R.string references. This file only needs the import and the argument change. I still need to check that a raw resource named ormlite_config exists, so the reference compiles. A useful test builds the helper and confirms that the ORMLite config loads and that the DAOs are created.